In the user data edit popup, the bottom row holds the change-password button and the check box beside it. The popup's preferred width only allows for the check box, so when the contact panel is narrow the row can be cut off on the right. In addition, once laid out, the contact panel takes slightly too much height, which pushes the bottom row down and leaves it short of its lower border or clipped. The popup should be sized and laid out so the whole button row fits, with equal borders all around, matching the preferred size it reports.

The layout's preferred height stacks a border, the contact panel, a border, the change-password button's preferred height and a final border. That makes three borders plus the panel and the button. The width is the larger of two values: the contact panel plus two borders, or the `useNowToResolveVariant` check box plus two borders. The check box does not sit alone, though. The change-password button sits at the left border, and the check box probably sits to its right, separated by a border. Sizing the width from the check box alone ignores the button, so whenever the row is wider than the panel, the reported width is too small.

`layoutContainer` has a matching inconsistency. It sizes the contact panel as the parent height minus two borders minus the check box's preferred height. It then places the button one border below the panel. With only two borders subtracted, the button's bottom edge sits at the parent's bottom edge instead of one border above it. Measuring from the check box rather than the button also makes the result depend on which of the two is taller. The preferred height, however, uses the button's height.

I will make both methods describe the same geometry. The width candidate for the row becomes the button width plus the check box width plus three borders: left, between the two, and right. The panel height in `layoutContainer` becomes the parent height minus three borders minus the button's preferred height, the same terms the preferred height adds up. I keep the button as the reference for row height instead of switching everything to the check box or taking the maximum. The preferred height and the button's own placement already use it, so this is the smallest consistent fix. The `preferredLayoutSize` comment also needs updating to describe the row width. The height example stays valid: with border 5, panel 300x200 and button height 20, the height is 235.

If the check box is taller than the button, it may still overhang the row. That concern already exists and is not addressed here. A test should build the popup at its preferred size and check several things. The button's bottom should sit exactly one border above the parent's bottom. The contact panel should be reported at its preferred height. The preferred width should be at least the button width plus the check box width plus three borders when the panel is narrow.